The hour-by-hour almanac screen (时辰宜忌) still calls the old lunar calendar helpers and the old status bar helper package. Both have been replaced: the calendar is now computed astronomically for 1901–2100, and the status bar helper lives in a new package. As things stand, the screen no longer builds against them. It should keep showing the twelve two-hour periods, each with its time range, hour name and 财神 directions, now taken from the new calendar so they agree with the rest of the almanac.

The activity reads the year, month and day from the intent extras "n", "y" and "r". It calls LunarCalendar.getDayData for the day's data and LunarCalendar.getHourList for the twelve hour entries. For each entry it builds the "t1" text from a fixed time range plus getHourName of the entry's first value. It then splits getWealthGods of that same value on "&" and appends each piece after "财神—". The new LunarCalendar names these operations solarToLunar, hourLuck and godDirections. StatusBarHelper now sits under app.common.ads.util, so the import has to follow.

I am moving the call sites to the new names rather than adding old-name wrappers, so the calendar keeps a single API. The calling pattern stays the same. I still need to confirm that getHourName survives in the rewrite. I also need to check that hourLuck's int[] still carries, at index 0, the value that getHourName and godDirections expect; it is probably a day or hour counter. The new long[] from solarToLunar puts the year, month, day and leap flag first, then the month and day counters. Any later use of dayData in this activity needs a look for index shifts.

godDirections returns eight "&"-separated parts. The first is a bare direction, and the others appear to carry a label before "—". This screen concatenates all the parts, so the resulting line should be checked on screen. A test should pin down two things. hourLuck must return twelve entries for a sample date, with the first hour's stem following the day stem. godDirections must split into eight parts.